The start-up tests check where a user lands for various account states, but nothing covers a suspended account. A suspended user who opens the app should be sent to the account-suspension screen (AccountSuspensionRemovalActivity), not home or elsewhere. We want a test that pins this routing down, run under the same conditions as a freshly started app, so a regression in suspension handling gets caught.

StartJobsTest already drives the app through home() and checks the next started activity, and TestBackend.server can mark a user as suspended via suspend(onboardedUser(...)). The suspension routing probably goes through a 403 from the backend, picked up by NewNetworkManager and turned into an EventBus event that launches the restriction screen on the main thread. Two pieces of state outlive a test in this JVM and would break that. First, NewNetworkManager remembers that it has handled a forbidden response, so an earlier test's 403 could suppress this one. I call resetForbiddenState() so the test starts as a new process would.

Second, Robolectric drops the main looper's pending messages at the end of each test. If the default EventBus had a main-thread delivery queued when that happened, it probably never delivers again, so the suspension event would be lost. Rather than reaching into the bus's internal queue, I add a freshEventBus() helper in the backend test utilities. It clears EventBus's package-private static defaultInstance by reflection, so the next getDefault() builds a clean bus. Other tests that rely on events may want the same helper later. The test then asserts only the class name of the next started activity, AccountSuspensionRemovalActivity.